When a page fragment is pushed or replaced without arguments, it currently receives a shared default Bundle. As a result, any values one page stores in its arguments can leak into other argument-less pages. Each such page should instead get its own independent, empty arguments.

In FragmentHelper, both the push path and replacePage check whether fragment.getArguments() is null. If it is, they call setArguments(defaultArgs) before calling replaceFragment. The push path even has a comment saying every such fragment receives the same Bundle instance. Bundles are mutable. If a page writes into getArguments(), for example to save state or pass a result back, then every other fragment that was given defaultArgs sees those writes. Stale or foreign keys then show up in pages that were supposed to start with nothing.

The fix is to give each fragment a fresh new Bundle() at both call sites, which is cheap. I could instead clear defaultArgs before each use, but that still leaves earlier fragments sharing one object with later ones. So the Bundle itself has to be separate. Fragments that already have arguments are not affected. Once both sites stop using defaultArgs, I should check whether anything else still reads it. If nothing does, it can probably be deleted. A test should push two fragments without arguments and confirm their argument Bundles are different objects, and that a key added to one is missing from the other.